The date/time encoding in UvSensorListener, and the matching block in CurrentLocationListener, uses names like format1, format2, s and s2. The constructor parameter is also called s. This makes it hard to tell which value feeds uvInputs[12] and which feeds uvInputs[13]. Rename these for readability, with no change in behaviour.

Right now the constructor takes a MaximUVSensor named s and stores it in sensor. Further down, the sensor-event code reads the clock once into now. It formats now with a "yyMMdd" formatter called format1 into a string s, and with an "HHmmss" formatter called format2 into s2. It then parses them into uvInputs[12] and uvInputs[13]. The one-letter s appears in two roles, once as the sensor and once as the date string, and "2" is the only hint of which value is the time. The location listener's comment says it encodes date and time the same way, and it repeats the same naming there.

I'll rename the formatters to dateFormat and timeFormat and the strings to date and time in both listeners, and call the constructor parameter caller. Nothing else changes. The patterns, the shared now read, the parseInt calls and the target indices all stay exactly as they are, so the integers written to the sensor inputs stay the same. A test should fix a clock value and check that uvInputs[12] and uvInputs[13] receive the expected yyMMdd and HHmmss integers. Other copies of this block elsewhere probably deserve the same naming and still need a look.